The fragments and activities call xUtils view injection through short, unreadable names such as `d.a(this, view)`. Readers cannot tell from these calls that views are being injected. The calls and imports should use the library's descriptive public API instead, so that the code is readable and matches the library's documentation.

In the unreceived-order fragment, `onViewCreated` imports `com.lidroid.xutils.d` and calls `d.a(this, view)`. Nothing at the call site says this is view injection. The sibling files use the same style for the `@d(a = ...)` field annotations. The library exposes the same entry point as `ViewUtils.inject`, with `@ViewInject` for fields, so I am switching this fragment's import and call to `ViewUtils.inject(this, view)`. Behaviour should stay the same as long as that is the same method; I still need to confirm that on the xUtils dependency.

This fragment looks up `orderListView` with `findViewById` on `rootView`, so the rename touches only the import and one call. Every other user of the short names has to move at the same time, or the build breaks if the short names stop resolving. A search should catch any leftover `d.a(` calls and `@d(` annotations. A test should check that injected fields are non-null after `onViewCreated`.